Several callback classes in the profile package have names that say nothing about what they do. EditProfileOpener does not open the edit profile screen; it opens the editor's rotate panel once the app-open ad flow finishes. Readers of the click dispatch code get misled. The callbacks should be named for their actual behaviour, and comments that refer to them should match.

In DispatchClickListener, the edit-profile branch checks AppConfig.introCompleted. When it is 1, the branch goes through the ads/interstitial gate and ends up calling editProfile.showRotatePanel(). Otherwise it passes a new EditProfileOpener(editProfile) to Intro_Screen.showSecondAppOpenManagerAd. That class's own doc comment says it opens the rotate panel after the app-open ad flow, so its name points to the wrong screen. ScreenClickListener has the same problem with AdCallback and InterstitialLoaderAlt. Those are the My Creations open step and the ad step that follows it.

I'm going with a plain rename: ShowRotatePanelAction, OpenCreationsAction and CreationsAdAction. I'm not merging or reshaping the callbacks, so behaviour stays exactly the same. Here that means updating the import, the constructor call in the intro branch, and the inline comment that names the callback. Anything else that refers to the old names still needs a check. No new test logic is needed. The build compiling, and the intro path still reaching the rotate panel through the renamed callback, is enough.